The repayment item binding no longer compiles. It still points at StringWeaverAdapter and AmountViewModel under their old packages, and those classes now live elsewhere. It also overrides setLifecycleOwner and calls the superclass version, but the data binding library we build against (1.3.1) has no lifecycle owner on ViewDataBinding. I want this binding to build again against the current packages and library, and to behave as before: same text weaving, same visibility rules, and the included tag layout still getting the view model and lifecycle owner. Other item bindings need the same fix.

ItemRepaymentBinding names its collaborators by fully qualified name in several places. The constructor calls ensureBindingComponentIsNotNull with cn.weldato.lightning.databinding.adapter.binding.StringWeaverAdapter. executeBindings declares its local as cn.weldato.lightning.viewmodel.common.AmountViewModel. The three weaveText calls, on textTitle, textAmount and textDate, each cast null to that adapter's nested TextStyle. The adapter now sits in databinding.adapter.text and the view model in viewmodel.others, so every one of these references breaks. The neighbouring bindings show the same move: some had imported the adapter from databinding.adapters.weaver and used an Options type, and they are switching to TextStyle. This file already uses TextStyle and weaveText, so here only the packages change.

The second break is setLifecycleOwner. It is marked @Override and starts with super.setLifecycleOwner(lifecycleOwner). Against library 1.3.1, ViewDataBinding has no such method, so both the annotation and the super call fail. I could move to a newer library that has lifecycle support, but that is a much larger change than this task calls for. I will keep the method as a plain public method with no annotation and no super call, so that it only passes the owner on to layoutTag. Callers that hold an ItemRepaymentBinding keep the same entry point, and the included layout still gets the same owner.

Forwarding only works if the included binding's class has its own setLifecycleOwner. It can no longer inherit one. ItemReimburseTotalBinding gets an empty public setLifecycleOwner for exactly this reason, and I should confirm that whatever class layoutTag is declared as exposes a method with that signature. The same edit to the annotation and super call is needed in ItemBillingDetailBinding, ItemBillingRecordBinding and ItemBaseInformationBinding, and probably in other bindings that include layouts. The binding component probably also needs a look, because getStringWeaverAdapter must now return the class in the new package, or the weaveText calls will not resolve.

Behaviour otherwise stays the same. Inside the 0x3L dirty-flag block the order is unchanged. layoutTag gets viewModelAmountViewModel, which is null when there is no view model. The title is woven. textStatus and textAmount take the status-one and status-zero visibilities, and the subtitle and note are woven into textAmount and textDate. The included binding still executes after this binding's own updates in the same pass. A null TextStyle is still passed, so the adapter's null-style path must accept the relocated type. With the super call gone, this binding no longer records the owner itself, which is harmless because the library version we use has nothing to observe with it.

A test should first be the build: all item bindings compile against library 1.3.1 with the new packages. Beyond that, inflating the repayment item with a view model should show that textAmount is visible only for status zero and textStatus only for status one. It should also show that title, subtitle and note reach the weaver with a null style, that the included tag layout receives the AmountViewModel, or null when the view model is null, and that calling setLifecycleOwner on the outer binding reaches layoutTag without throwing.